The click listeners and observers for the Me screen, along with a few other handlers, start by copying their `fragment` (or adapter) field into a long local such as `britetro_MeFragment` or `this_`. After that they only use the local. Reading them is harder than it needs to be, and the local names do not match the fields they mirror. I want these handlers to read straight from their own fields. They should keep exactly the same behaviour: same null checks, same toasts, same popup handling, same activities and request codes.

Right now `onItemClick` in `ServiceItemClickListener` reads `this.fragment` into a local `britetro_MeFragment`, passes that local to `Objects.requireNonNull`, and uses it everywhere after that. Position 0 checks `IS_SELF_OWNER` in the `HOME_CONFIG` preferences. If the flag is false it shows the guest toast. Otherwise it creates the `OptionsPopup` on `languageHelper` once, with the two invite options and an `InviteMemberSheetListener`, and then calls `showAtWindow`. Positions 1 and 2 start `Britetro_MoreServiceActivity` and `Britetro_ProductServiceActivity`. The local adds nothing. It is a straight alias of the field, and its name only echoes the class name, which makes the code noisier than it has to be.

I'll drop the alias and use `fragment` directly. The same pattern shows up in the settings, language, user center, feedback, debug-pk and upgrade listeners, and in `UserInfoObserver`. `SceneItemClickListener` does it too, with `devicesAdapter` and `manualSceneAdapter` aliasing `adapter` and `sceneAdapter`. I'll apply the same substitution to all of them so they stay consistent. I could rename the local to something shorter instead, but that keeps a pointless indirection. The field is only read here, so using it directly is the simplest choice.

The one semantic question is whether reading the field on every access instead of snapshotting it once could change anything. That would only matter if the field could be reassigned during the call. If it is final, as it probably is for these listeners, the two forms are equivalent, but I should check the field declarations. `Objects.requireNonNull(fragment)` still runs at the same point, so a null fragment still throws before any other use. Where a handler had no null check before, as in `FeedbackClickListener`, `DebugPkClickListener` and the upgrade listener, I won't add one. In `SceneItemClickListener` the `requireNonNull` stays on `adapter`, before `sceneAdapter.getData()` is read, in the same order as before. Everything else stays as it is, including the unused `DEFAULT_VALUE` reads, the request codes 16 and 17, and the popup-once logic.

Since this is a pure refactor, tests should pin the existing behaviour. Tapping item 0 as a non-owner shows the guest toast. As an owner it builds the popup once and shows it again on later taps without recreating it, and the listener still maps index 0 to the code option and index 1 to the account option. Items 1 and 2 should launch the expected activities. The settings screen should start without a result, the user center should use request code 16, and language should use request code 17.